Single-argument callbacks in the UI code, such as text-change handlers, item-selection handlers and auth result callbacks, are typed with a project-specific interface named Invokable2 instead of Kotlin's standard one-argument function type. This is inconsistent with the zero-, two- and three-argument callbacks, which already use Function0, Function2 and Function3. It also forces casts and wrappers wherever these callbacks meet standard Kotlin or Compose APIs. All one-argument callbacks in the auth form, explore screen, sign-up submitter, content layout and related code should be typed as standard one-argument functions, with no change in behavior.

Today AuthFormContent keeps phoneInputCallback and phoneResultCallback as Invokable2 fields and takes them that way in its constructor. Its invoke body copies them into Invokable2 locals. It also casts the remembered StateSetter objects to Invokable2 before handing them to the email change handler and to FormWidgets.passwordField, once for the reset code and once for the password. Every other lambda type in the class is already a kotlin.jvm.functions type: Function0 for phoneAction, and Function2/Function3 imported for the composable bodies. Invokable2 is the odd one out.

The name is unclear. It reads as "two", yet every use here is a single-value callback: a new text value or a phone result. Kotlin's standard type for that is Function1. Keeping a private interface means anything passed into these slots has to implement that interface rather than being an ordinary lambda. The real fix is to treat these as Function1 everywhere. I'm choosing a direct rename of the type at each declaration and cast. A wrapper, or a bridge making Invokable2 extend Function1, would keep two names for one concept and leave the casts in place.

This cannot be done in one file. FormWidgets.passwordField's parameter type has to become Function1, or the casts here will not compile. StateSetter must implement Function1, because it is what gets cast. ContentLayout, which implements Invokable2, should implement Function1 instead, and its itemContent and emptyContent fields change the same way. Other places also need to switch to Function1: the onSelect and content casts in ExploreLambda and its constructor parameter, ComposeStateLambda's onNavigateBack, the SignUpSubmitter callbacks, and LayoutHelpers.lazyColumn's content parameter. Any remaining Invokable2 usage should be found project-wide. Once nothing refers to it, the interface itself can probably be deleted. I need to check that its single method name and signature line up with Function1's invoke(Object). If an implementer overrode a differently named method, it has to become invoke, or calls through Function1 would hit the wrong method.

On edge cases: the remembered values come from composer.rememberedValue(). A value cached as a StateSetter still casts fine, as long as StateSetter implements Function1. Nothing about grouping, the StateSetter mode numbers (5, 6, 7) or the composer keys changes. The phone branch still runs only when selectedMethod equals "phone" and isResetMode is false. I must keep the argument order in ComposeStateLambda's crossed first/second storage intact. Only the declared type moves.

For tests, I want to confirm that typing into the email, reset-code and password fields still updates the corresponding MutableStateRef through the setter. I also want to check that the phone input and result callbacks still fire with the value passed in. A compile-level check that passing a plain Kotlin lambda into these slots works pins down the point of the change.